ReviewCardContent, like the other screens in this package, is written against concrete composer and modifier types such as ComposerImpl, ContextElement, EmptyModifier, TextStyle3 and a local fillWidth helper, instead of the public Jetpack Compose runtime and UI types. That ties the screen to one implementation. It also keeps it out of step with sibling screens that take or pass a standard Compose Modifier and Composer. The card should build against the public androidx.compose API and accept a normal Modifier from callers. Its rendering, skipping and defaulting behaviour must stay exactly as it is.

ReviewCardContent currently casts its Composer to ComposerImpl and reads implementation state directly, such as the inserting field. It takes its modifier as a ContextElement and uses EmptyModifier.INSTANCE as the empty modifier. It sizes with ModifierUtils.fillWidth and types its text styles as TextStyle3. The content lambda passed to SelectionBinder.bindOffset is built through ComposableLambdaFactory.create. All of this works, but only against those concrete classes. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it in without going through ContextElement. The sibling screens (the haircut service row, the footer content and the lambda blocks) are moving to the public types at the same time, so this file has to follow or the call sites between them stop lining up.

My approach is a type-level migration, not a rewrite. The public parameter becomes Modifier, the local composer is typed as Composer, EmptyModifier becomes Modifier.Companion, and fillWidth becomes SizeKt.fillMaxWidth with the same 1.0f fraction. TextStyle3 becomes TextStyle, the inserting field becomes getInserting(), and the lambda factory becomes ComposableLambdaKt.rememberComposableLambda with the same key, -348831454. That call also needs the tracking flag set to true and a changed value of 54. I prefer this to wrapping the old types in adapters. Adapters would keep the dependency on the concrete classes and would add a translation layer at every call site the other screens now share.

The step that needs the most care is shouldExecute. The public Composer signature takes the "parameters changed" boolean first and the int flag second. The current call passes dirty & 1 first and the mask comparison second. I have to swap the arguments and keep the condition itself untouched: (4793491 & dirty) != 4793490 as the boolean and dirty & 1 as the flag. The other screens make the same swap with their own masks, 9363/9362 and 17/16. If the order comes out wrong here, the body would skip when it should run or run when it should skip. The compiler would catch that, because Java does not convert between boolean and int.

Some details have to stay exactly as they are. When bit 64 of defaultFlags is set, the modifier still falls back to the empty modifier, now Modifier.Companion, after the skip check. The subtitle and footer branches keep their group keys, 1763166000 and 1763938954. The text calls keep their shifted dirty masks: (dirty >> 3) & 14 for the title, (dirty >> 21) & 14 for the subtitle and (dirty >> 12) & 14 for the footer. Some helpers stay in place and now receive public types: ModifierUtils.height, androidx.compose.foundation.layout.a.h and NullableSerializers2.materializeModifier. It still needs a look whether their signatures accept and return Modifier. The same goes for the theme's FeatureFlags.titleStyle and captionStyle, which must actually be TextStyle.

Anything that calls ReviewCardContent and passes a ContextElement in the modifier slot has to pass a Modifier instead. Those callers probably sit in the other files that are changing alongside this one, and they should be checked together. The imports also have to pull in Composer, Modifier, TextStyle, SizeKt and ComposableLambdaKt.

A test should render the card with and without a subtitle and with and without a footer. It should confirm that the title, subtitle and footer texts appear at full width with horizontal padding. It should confirm that omitting the modifier gives the same layout as passing Modifier explicitly. It should also pin down skipping: recomposing with identical inputs should not re-run the body, and changing only the title should re-run it. That would catch an inverted shouldExecute argument order. A further check should cover the first composition creating the layout node and a later recomposition reusing it.